The text-input binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also relies on helpers with unclear short names (k, l, q, e_2.b0) instead of the standard data binding API, and it leaves some of the base binding's required methods unimplemented. I want the class to compile against the public androidx data binding library and to keep its current behaviour: the same view slots, the same observed values and callbacks, and the same full-rebind handling. Until that is done, the screen that uses this binding cannot be built.

Right now the constructor declares a views array and fills it through ViewDataBinding.k(root, 9, VIEW_IDS) before calling super with views[3], views[2] and views[8]. That order is illegal. I can't swap the two statements, because super needs the mapped views. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The array comes from mapBindings(null, root, 9, null, VIEW_IDS). The sibling bindings use the same delegation, and AddressFormBinding already works this way. The comment saying slots 3 to 8 must stay below 9 moves into the private constructor, since that is where the slots are read.

The rest is renaming onto the real API. The change listener becomes onFieldChange, and its parameters reorder to localFieldId, data, fieldId to match the base signature. Because the body refers to those parameters by name, the reorder should be harmless, but I'll still check every use. The canSubmit registration goes through updateLiveDataRegistration. The inputFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same id, 1, that onFieldChange switches on. I'll also check the few remaining odd helpers, such as c_2.p0, and leave them alone if they are plain adapters.

As far as I can tell, the class implements neither invalidateAll nor setVariable. invalidateAll should set pendingFlags to 8L and then call requestRebind, so that the next pass is a full rebind and re-attaches inputCallback through the 8L branch. setVariable returns false, since this module generates no BR ids.

A test should check four things. After construction, hasPendingBindings is probably true. A full pass attaches a non-null callback to inputEditText. After invalidateAll, the callback is attached again. Changes to canSubmit and inputFlow set their dirty bits and schedule a rebind.